The dock second-level rank word view holder no longer fits the classes and helpers it builds on. Its base type now expects the second-page flag as an overridable property rather than a getter and setter pair, and the text-colour helper for night mode has a new name. Until the holder follows, it will not build. The wanted outcome is a holder that builds against these, with behaviour unchanged. The flag still starts true and can still be overridden by callers. The trace markers still fire when the flag is read or written. Title, visit-count and rank-order colours come out as before.

Today the holder keeps a private `secondPage` field that starts true, and it overrides `getSecondPage()` and `setSecondPage()`. Each of those wraps the field access in TraceWeaver calls: 196356 for the read and 196360 for the write. `onThemeModeChanged` colours `titleWithIcon` and `visitCount` through `ViewColorUtils.setTextColorByNightMode`, passing `isNightMode`. It colours `rankIcon` with `getOrderTextColor(context, startPos, getSecondPage(), SystemThemeManager.isDarkMode())`, so the order colour reads dark mode from `SystemThemeManager` and not from the argument. The parent type and the colour utility are moving to a property and a renamed helper, which breaks these overrides and calls.

I turn the field into `override var secondPage = true` with a custom getter and setter that keep the same TraceWeaver ids. That way tracing and the initial value stay as they are. Keeping the old functions next to a property of the same name is not an option. In Kotlin the property's JVM accessors would clash with them, and the parent probably no longer declares the functions anyway. Inside `onThemeModeChanged` I read `secondPage` directly. That still goes through the getter, so the 196356 marker fires as before. I also switch both colour calls to the renamed helper with the same arguments, and I reword the doc comment to speak of assigning the property.

Kotlin callers that used `setSecondPage(...)` or `getSecondPage()` need a look. They probably have to move to property syntax. Java callers keep working through the generated accessors. Other subclasses of the same parent will need the same change. A test should check three things. The flag defaults to true. Assigning false changes the colour `rankIcon` gets for a given `startPos`. The rank colour follows `SystemThemeManager.isDarkMode()` even when `isNightMode` differs, while title and visit count follow `isNightMode`.